Several Robolectric test classes each open the chat screen with the same host-activity-plus-toWSKCS sequence, and several query the stub server's message history with hand-built JSON. The copies drift apart (different page sizes, different sources of the started intent). Consolidate them into one shared way of doing each so the tests behave consistently.

Right now WskCSTest builds a plain Activity, calls WskCS.toWSKCS on it, and starts WskCSActivity from shadowOf(h).getNextStartedActivity(). ScreensTest, ImagesTest and InputPanelTest do the same but read the started intent from shadowOf(app) instead of from the host. ChatTest also handles the link variant with toWSKCS(host, link[0], link[1]). The history queries differ too: ImagesTest asks for pageSize 10 with pageNumber 1, ChatTest asks for pageSize 100, and InputPanelTest sends no pageInfo at all. I'll put an openChat(String... link) helper in StubServer that reads the intent from the host's shadow and covers both the plain and the link forms. Next to it goes history(userId), which uses the broadest query, pageSize 100, and returns the list newest first.

In this file, the test then calls StubServer.openChat() and no longer imports android.app.Activity. The shadowOf import still stays for its other uses. Each caller should keep its existing assertions: the newest "old" message shows up, counts match, and images come first in history. Those assertions show the helper opens the same screen the old inline code did.